The carriage list's filter dialogs are still built in the old dialog format. The delivery-method picker takes a nullable list of square items, and both the methods and date dialogs set old field names. These need to move to the current pick-dialog model, so the carriage list screen keeps opening its method and date filters with the right items, keys, date and screen names.

Today getMethodsPickItems takes a nullable ArrayList<SquareItemVO> and fills NewCommonPickDialogDTO with decryptedType, squareItems, buttonAction and key. The date factory passes an empty SquareItemVO list together with visibleDate. The pick dialog DTO now uses other names: selectKey, pickItems, confirmButton, pickedDate and screenName. Its items are NewPickItem. So I re-map each argument to its counterpart and keep the string values as they are: "method_filter_key", "act_methods_filter_key", "date_filter_act_key" and "act_date_filter_key". I have to keep them because CarriageListViewModel still listens with onResult<String>("method_filter_key").

I make the methods list a non-null List<NewPickItem>. Callers then hand over an empty list rather than null, which matches how the date dialog already passes an empty list. Every caller of getMethodsPickItems has to build NewPickItem values now. That is probably the view model code that reads cache.countsByDeliveryMethod, and it still needs a look. The local name squareItems in the date factory can stay. A test should check that each factory fills the right DTO fields. It should cover selectKey, screenName, pickedDate for the date dialog, the picked id, and an empty pickItems for the date case.